When a compiled class's fields are listed including inherited ones, a field declared in a superclass still shows up even though a subclass field with the same name hides it. Only the fields actually visible on the class should be listed, so that name lookups resolve to the correct declaration.

In `CompiledClass`, the member-listing method walks either `m_elements.getAllMembers(m_element)` or `m_element.getEnclosedElements()`, depending on `all`. It keeps fields and enum constants when the requested kind is FIELD, and otherwise keeps members whose kind matches. `getAllMembers` is supposed to drop hidden members, but in practice a superclass field shadowed by a subclass field of the same name can still come back. The list then holds two fields with one name, and a caller searching by name may pick the superclass one.

My fix applies only to fields, and only when `all` is set. A field the class declares itself can't be hidden by a sibling, so the other path stays as it is. For each candidate field I scan the same element list and drop it if `Elements.hides(other, member)` is true for any other element. This relies on the javac model's definition of hiding, which covers visibility and enclosing types, instead of my own name comparison. The scan is quadratic, but member lists are small. It runs inside the existing `synchronized (m_elements)` block, which is appropriate because `hides` goes through `m_elements`. A test should declare a subclass field that shadows a superclass field, then check that the all-members field list contains only the subclass field, while unhidden inherited fields still appear.